The 50-character title limit is hardcoded separately in the rich message writer, the plain message writer, and the bookmark title inputs. If the limit changes, one place could easily be missed and the screens would disagree. All of them should take the limit from one shared value.

In ComponentWriteRichMessageViewHolder, afterTextChanged compares editable.length against a literal 50 and passes the same literal to showEditTextLengthLimitToast. The comment there notes that the title has no length filter, so the toast fires on every change once the text is at or past the limit. ComponentWriteMessageViewHolder keeps its own titleLengthLimit = 50, and BookmarkComponent sets maxLength = 50 on two title inputs. These are the same rule copied four times with nothing tying them together. I'm putting a single TITLE_MAX_LENGTH in CommonConstants and pointing every site at it. I'm not adding a per-class constant, because that would keep the duplication.

The values stay at 50, so behaviour shouldn't change. The >= comparison, the missing filter on the rich title, and contentLengthLimit all stay as they are. A test should confirm that the toast fires at exactly the shared limit and not one character below it, and that the bookmark inputs cap at the same value.